The ticket detail screen, and several other screens, pass JSON around under short, unclear type names, and read arrays through an internal field rather than as lists. Nobody can tell at a glance that a value is a JSON object, array, element or primitive. That makes the select-option parsing and field handling hard to review and easy to break. I want these screens to use kotlinx.serialization's own JSON types consistently in constructors, casts and loops. Rendering must not change: the same fields and the same select choices, with missing options still treated as empty.

Right now `TicketDetailLambda` takes its config and stored flags as `lc.z_2`. Case 2 casts them back to that type, and so does the data argument in the earlier case. Each field in the field list is cast to `lc.z_2`. For a "select" field, the options come back from `JsonFields.arrayOrNull` as an `lc.e_2`. If there are none, an `lc.e_2` is built around `xa.t_2.d`. The loop then walks `options.d` as a list of `lc.m_2` and checks each entry with `instanceof lc.d0_2` or `lc.z_2`. All of this is JSON handling, but the names say nothing about that. The loop also reaches into a field of the array instead of treating it as a list.

The fix is to use kotlinx.serialization's own types everywhere this file touches JSON. `JsonObject` replaces `lc.z_2`, `JsonArray` replaces `lc.e_2`, `JsonElement` replaces `lc.m_2` and `JsonPrimitive` replaces `lc.d0_2`. `JsonArray` is itself a `List<JsonElement>`, so the options loop can iterate the array directly and drop the `.d` access. The empty fallback becomes a `JsonArray` built from the same `xa.t_2.d`, which is probably an empty list. I could add a thin wrapper or helper that hides these types behind nicer names. But that only adds one more layer to look through. The library types are already what the data is, and the other screens changing at the same time use them directly. One vocabulary across the code base is the goal.

The behaviour of the select parsing has to stay exactly the same. A primitive option with non-null content becomes a choice whose value and label are that content. An object option needs "value", and its label falls back to the value. Anything else, such as nested arrays or primitives with null content, is dropped. A missing "options" still ends up as an empty array, so there are no choices and no crash. Fields without "key" still fall back to the empty string and share state, as the existing comment says; I am not changing that here. `can_view_keys` still counts only when it is exactly true. `lc.n_2.e` still extracts the primitive's content. I need to check that its parameter type accepts a `JsonPrimitive` after the switch, and it probably does if the old type was the same class under another name.

Other code has to line up. `JsonFields.stringOrNull` and `arrayOrNull` must take and return the library types. Whatever constructs `TicketDetailLambda` must pass `JsonObject` for config and stored flags. The same renaming runs through the shipping screens, the dev tools wipe preview and `ScreenLambda2`'s constructors. In the shipping screens, primitive text access moves from `a()` to `getContent()`. I will need to search for any remaining `lc.` JSON references and any leftover `.d` reads on arrays, because a missed cast would only fail at runtime.

The imports go at the top of the file with the other imports. The added casts are only in places that already cast, so the composer call sequence and the grouping keys passed to `b0` stay as they are.

A test should render a select field whose options mix a string, an object with value and label, an object with only value, an object without value, a null and a nested array. It should assert that the choice list is exactly the first three in order, with correct labels. A second test should omit "options" entirely and expect no choices and no exception. A third should confirm that stored flags and config still arrive intact through the constructor.